In the loop in UserPaymentSDKContext that copies shop items so each copy keeps only its Google item mapping, the per-item map has the vague name `map2`. It sits beside `map`, which is the original full map, so the two are easy to confuse. The local should get a name that says what it holds. Behavior must stay exactly the same.

For each ShopItem, the loop reads the item's full method-item map into `map` and looks up the entry keyed by PAY_TYPE.GOOGLE.name(). It builds a new HashMap holding only that one entry and passes it as the last constructor argument to a new ShopItem. All other fields are copied from the original. The copies go into `items`, which is wrapped in a ShopItemResult. The second map is called `map2`, which gives no hint that it is the Google-only map. A reader has to trace it to the constructor to see how it differs from `map`.

I'll rename it to `googleMethodItemMap`. I'm leaving `map` and `googleItem` alone to keep this change small. The variable is local to the loop body, so nothing outside the method is affected. Semantics don't change, including when `googleItem` is null. No new test is needed, but any existing test of the filtered ShopItemResult should still pass unchanged.